The digital-key user-authentication setting type is imported as `e0` from `org.torderen.android.digitalkey`. Nobody can tell what that name means, so casts and callbacks that use it are hard to read. Code that handles the UA setting should use a descriptive name for it.

Here, `UaSettingCallback.onResult` casts its untyped result with `result as e0?`. The name says nothing about what the value is. A null result passes the cast, but a non-null result of another type throws ClassCastException. The class is really the UA setting holder: a flag `a` and a level `b`, built as `e0(level, enabled)` elsewhere. So I want every reference to use `UaData`. The cast becomes `result as UaData?`. Its behaviour stays the same: nullable, and still throwing on a mismatched type.

The rename has to land together in every file that imports the type. That includes `SetKeyUaRequest`, `SetKeyUAEnabledTask`, `CarLinkCarControlCenter`, `VerifySettingViewModel` and `GetUaDataTask`, plus comments that mention `e0`. One option is a Kotlin typealias, which would leave the old name around, so I'd rather rename the type itself. There are probably other users I should search for. A test should pin down that `onResult(null)` still posts true to `uaSettingLiveData` while the scope is active.